When the menu or main screen switches from a state that shows a title to one that has none, the old title stays on screen. A state without a title should show no title at all, so stale headings do not mislead the player.

The screens probably only assign their title when the new state has one to show. On entering a state with no title, MenuScreen.message and MainScreen.subtitle are never reset, so whatever the earlier state set still displays. My guess is that the fix belongs where the state changes or where update runs: always assign the title for the current state, null included, rather than only when one exists. That covers every way into a titleless state. Clearing the field at each draw would be the wrong place, since states that have a title must keep it.

A test should pin both screens. For MenuScreen, set state 0 under the screen's lock, call update, and assert message is null. Pressing 53 should still move the state to 5. For MainScreen, go to screen 5 and update, then back to screen 0 and update, and assert subtitle is null. Other state transitions in the screens still need a look for the same pattern.